The ad mapper reads its car-attribute category and its CAS merchant logo size from search-related config values, searchOnlyCategory and searchSrpKey. These only coincidentally match what it needs. If search settings change, car fields or merchant logos would silently break. The mapper should read config meant for its own purpose.

Today mapCarAttributes builds car field text only when the ad's category equals appConfig.searchOnlyCategory or has it as a parent. mapCasInfo picks the user picture, and then its link, whose rel equals appConfig.searchSrpKey. Both tie ad mapping to search configuration. The coupling works only while the search-only category happens to be the autos category and the SRP key happens to name the logo size. I want the mapper to read values that say what it actually needs: appConfig.autosCategoryId for the car check and appConfig.casLogoPictureSize for both rel comparisons. I'm keeping the structure as it is, including the null-safe run and the two nested finds.

Next I need to check that both properties exist on the config, with defaults matching today's values, so behaviour doesn't shift. The comment in mapCarAttributes still mentions the search-only category, so it probably needs rewording. Tests should cover three cases: a descendant of the autos category gets car text, an unrelated category doesn't, and the logo URL comes from the picture whose rel equals the configured size.